The push service library repeats the same raw strings across many files: the extra key for the OneSignal id payload, the HTTP method names, and the "error" sentinel that ServiceIO returns. Producer and consumer can drift apart through a single typo, and that failure is silent. These shared literals should be defined once and referenced everywhere, with no change in behaviour.

In HttpCallJob, onStartJob reads the OneSignal id from the job extras under the literal "key.extra.payload". The manager extension writes that same literal when it schedules the job, or when it starts HttpCallService on pre-Lollipop devices. HttpConnectionAsync calls ServiceIO.makeHttpCall with the literal "PATCH". Its onPostExecute treats any result other than the string "error" as success. That sentinel is only meaningful because ServiceIO returns exactly "error" on a null result or an exception. If someone edits either end, the job reports success on failure, or it drops the id entirely. Nothing at compile time catches that.

I'm moving these values into the shared util Constants object (payload key, PATCH method, error sentinel) and pointing HttpCallJob at them. HttpCallService, ServiceIO, the Slack job and the manager functions also need to use the same constants, or the coupling stays half-literal. The actual values must stay byte-identical: "key.extra.payload", "PATCH", "error". Jobs already scheduled with a persisted bundle must still resolve the key. A test should check that each constant matches the old literal. It should also check that a payload written by sendOneSignalKey is read back by HttpCallJob, and that ServiceIO's failure value makes the callback receive false.